HomeBaseActivity, and several sibling base activities, hold their Hilt component holder and retained lifecycle object through the opaque types yj.a_2 and yj.f_2. They call methods named only a(), b() and c(). Anyone reading the injection setup has to guess which call returns the generated component, which checks validity, which sets creation extras, and which clears state on destroy. The activity base classes should refer to the Hilt activity component manager and saved-state holder by their real, descriptive types and method names, so the injection and lifecycle code can be read and maintained without guesswork, while behaviour stays the same.

Right now HomeBaseActivity keeps a volatile yj.a_2 that getComponentManager creates lazily with double-checked locking on componentLock, and a yj.f_2 retainedLifecycle. The single-letter calls map onto Hilt's internal managers. a() on the holder is the generated component, which is what the ak.b_2 method a() returns. c() hands back the saved-state handle holder, which initRetainedLifecycle takes only when the application itself implements ak.b_2. b() on that holder tells whether it is invalid, and only then does c(extras) receive getDefaultViewModelCreationExtras(). a() releases it in onDestroy, and onDestroy guards it with a null check for the case where the application is not ak.b_2. None of this says what it means, and the ExpiredSessionBaseActivity comment literally explains behaviour in terms of b() and c().

I'll type the fields and the createComponentManager/getComponentManager signatures as dagger.hilt.android.internal.managers.ActivityComponentManager and SavedStateHandleHolder. I'll use generatedComponent(), getSavedStateHandleHolder(), isInvalid(), setExtras() and clear() instead of the letters. I'm not rewriting the structure: the lock, the volatile field, the instanceof ak.b_2 gate and the null guard in onDestroy all stay as they are, because they encode real edge cases. Those are applications that are not component holders, and a subclass override of createComponentManager that must not re-enter getComponentManager. ak.b_2 itself stays, since other code probably depends on it, and that is a separate rename.

The same pattern appears in DeclarationDrasaVoBaseActivity, FingerprintBaseActivity and ExpiredSessionBaseActivity, so they get the same treatment. Other base activities probably need it too. The leftover comment in ExpiredSessionBaseActivity that mentions b() and c() should probably be reworded later. A test should confirm that a() still returns the generated component, that extras are set only when the holder is invalid, and that onDestroy is harmless when the application is not ak.b_2.